The shift summary queries in the POS DAO (net cash movement, paid sales total, per-method payment total) are declared as returning nullable numbers. Their SQL always yields a value, because each sum is wrapped in COALESCE(..., 0). Every caller therefore has to handle a null that never arrives. The return types should say what the queries guarantee: a plain number that is zero when the shift has no matching rows.

Today `cashMovementNet` returns `Long?`, and `salesTotal` and `paymentTotal` return `Double?`. The generated implementation checks `isNull(0)` on the single result column and assigns null if it is set. It also assigns null if `step()` returns no row. Neither case can happen. An aggregate SELECT with no GROUP BY always produces exactly one row, and COALESCE turns an empty SUM into 0. So the nullable type is just noise that pushes `?: 0` or `!!` into callers. Changing the declarations to non-null `Long` and `Double` makes Room read the column directly and fall back to 0L or 0.0 when there is no row. That keeps the "zero when the shift has none" behaviour the doc comments describe. The alternative is to drop COALESCE and keep the nullable types, which would move the defaulting back onto every caller, so I'd rather tighten the types.

The Flow twins, `cashMovementNetFlow` and `paymentTotalFlow`, use the same queries. I'm leaving them alone here. Note that `paymentTotalFlow` emits `Long` while its suspend sibling returns `Double`, which is worth a second look. Call sites of the three suspend functions probably use elvis operators or null checks that become redundant, and those need a sweep. A test should pin down that a shift with no cash movements, no paid orders and no payments gets exactly 0 from each query, and gets correct nonzero sums once rows exist.